The shared-medicine list screen's data binding refers to its collection, item and adapter types through short single-letter names. Examples are `androidx.databinding.x`, `me.goldze.mvvmhabit.base.g` and `me.tatarka.bindingcollectionadapter2.e`/`i`/`j`/`f`. None of these match the public API of the data-binding, MVVMHabit or binding-collection-adapter libraries the project builds against, so this class probably does not compile.

The binding should refer to the real library types and helpers. The list screen should keep working exactly as before: linear layout, items from the view model, and rebinding when the list changes.

This binding observes one field in slot 0, the view model's item list. `onFieldChange` casts it to `androidx.databinding.x<me.goldze.mvvmhabit.base.g>` and hands it to `onChangeViewModelObservableList`. That method sets the dirty bit only when `fieldId` equals `BindingIds.DEFAULT_ID`.

`executeBindings` declares its adapter, list and item-binding locals as `bindingcollectionadapter2.e`, `androidx.databinding.x` and `bindingcollectionadapter2.i`. On a full refresh (0x4) it calls `recyclerview.b.setLayoutManager` with `j.linear(1, false)`. On any of 0x7 it calls `f.setAdapter`. What these single-letter names refer to is unclear, and nothing in the libraries' public API carries them. That is the fault.

The fix is to name the real types: `ObservableList<ItemViewModel>` for the list, `BindingRecyclerViewAdapter` for the adapter, and `ItemBinding` for the item binding. The layout call goes through `RecyclerViewAdapter.setLayoutManager` with `LayoutManagers.linear`, and the adapter call through `BindingRecyclerViewAdapters.setAdapter`. Sibling bindings need the same correction: the certificate list, the doctor home page and the service select screen. Some of them also swap click handling over to `ViewAdapter.onClickCommand` or use `BR._all`, but this file has no click bindings to touch.

I keep the fully qualified style the file already uses rather than adding imports here. That keeps the change local to the type names. I don't introduce aliases or wrapper classes under the short names, because that would hide the mismatch instead of fixing it.

Behaviour must not move. The 0x4 and 0x7 masks stay as they are, as do the `DEFAULT_ID` check, the `(int) 1, (boolean) false` arguments, and the two trailing nulls to `setAdapter`. With a null view model, the item binding, list and adapter stay null and are passed as such. The raw `ObservableList` local is fine, since the cast only happens in `onFieldChange`.

Other generated bindings in the project may still use the short names, and they still need a look.

A test should check several things. The class compiles. Binding a `MySharedMedicineViewModel` fills the recycler view with a vertical, non-reversed linear layout. Replacing the list, which is reported with `DEFAULT_ID`, triggers a rebind, while a change reported with any other field id returns false. Binding a null view model doesn't crash.